The event plumbing between the uploader and its wrapper reads as if every message carries a return code. The handler stores its extras in bare `i` and `l` variables. In reality `msg.what` is an event identifier, and the extras are progress and total. Listener authors and maintainers misread what they receive. The names should reflect what the values actually mean.

Today the handler in YKUploader pulls the int and long extras from the message bundle into variables named `i` and `l`. It logs them and passes them to `notifyEvent`. That method's first parameter is called `retCode`, and it forwards it straight to each listener's `onEvent`. Uploader's own `notifyEvent` also calls that parameter `retCode` and uses it as the `what` of `Message.obtain`. So the value is really an event identifier that travels from Uploader through the handler to listeners. It is not a result code. The opaque `i`/`l` names hide that these extras land in the `progress` and `total` parameters.

I'll rename `retCode` to `eventId` in both `notifyEvent` methods. The handler locals become `ext1` and `ext2`, matching the existing comment about ext1 and ext2 never being null. This is a pure rename: the bundle keys, the null-listener skip, the log content and the listener call order stay the same. Nothing in behaviour changes, so existing tests should keep passing. Any EventListener implementations or docs that still say "retCode" probably deserve a look for consistency.